The left menu dialog no longer builds against the current shapes of the pieces it uses. These are the observe helpers, the language list adapter, the deposit button's click listener and the HTML link dialog's callback. The menu has to build and behave as before. Observers keep promotion and Viber visibility, the item list and the logged-in header current. Help and promo events open their page. Deposit still only sends its event. Links from the HTML dialog open externally. A tapped language must tell the host which locale and language were picked, then hide the language list.

Today the fragment wires four observers through CasinoUiUtils. Three use observeLiveDataWithFailure, on helpAndProResult, navigationResult and eventState. One uses observeViewLiveData, on userViewModel.userState. All four pass their bodies as trailing lambdas, and the eventState body relies on the implicit `it` to switch over LeftMenuEvent cases. The language list is built with a LanguageAdapter that receives a three-argument function: a LeftMenuEvent.MenuLanguage, a nullable position and a View. The fragment forwards that event to eventCallback unchanged. The deposit button's setClickListener gets a function typed on View, and the HTML dialog's callback is typed on a String link.

These signatures no longer match what the collaborators expect. The adapter now hands back only the tapped row, as an untyped item, so there is no ready-made MenuLanguage event to forward. setClickListener and the dialog callback now take a single untyped argument. For the observers I am putting the callback inside the argument list. For eventState I am naming the parameter with an explicit Any? type, because an untyped callback probably leaves the compiler without enough to infer `it`. That also makes the smart casts on LeftMenuEvent.HelpAndPromo and its url read clearly. The view models now supply what the fragment reads: MenuViewModel has viberUrl(), and UserViewModel has userState and getLanguages(). So this file is mostly about adapting to them.

For the language tap I cast the item to LanguageUI and build LeftMenuEvent.OnClickLanguage from its locale and language. This is better than recreating a MenuLanguage event, because the host then receives the exact pair it needs to switch languages. That fits UserViewModel.languageChange, which takes a language string. I still need to check that the host handles OnClickLanguage the way it handled MenuLanguage. The layoutLanguages panel still goes to GONE after the callback. The adapter guard on recyclerViewLanguages.adapter == null stays as it is, so later changes to getLanguages() are still not resubmitted.

The casts are the risk. `item as LanguageUI` and `link as String` will throw if either caller ever passes something else. I accept the hard cast because the adapter's rows are LanguageUI and the dialog only reports links. A silent safe-cast would hide a wiring mistake behind a tap that does nothing. The deposit listener ignores its argument, so the looser type costs nothing there. As the nearby comment says, it still only invokes MenuDeposit and does not close the drawer or dismiss.

Nothing else in the fragment's behaviour should move. The helpAndProResult observer still re-evaluates promotion visibility from CasinoUiUtils.initialConfiguration and Viber visibility from viberUrl(). The navigationResult observer still installs the items adapter only when none is set, so either it or the guarded setup further down wins. The user-state observer still calls updateTopLayoutVisibility with the negation of isLoggedIn(). The link callback still starts an ACTION_VIEW intent on the parsed link. I need LanguageUI imported from the core modelui package.

A test should pin the language path. Tapping a row must send OnClickLanguage carrying that row's locale and language, and must hide layoutLanguages. Deposit must send MenuDeposit and leave the dialog showing. A HelpAndPromo event on eventState must open the HTML dialog with its url, and an OpenPromo event must keep its current handling. A userState emission must flip the header between the logged-in and logged-out layouts. A link from the HTML dialog must produce an ACTION_VIEW intent for that link.